The one-page selections request type is checked across the report and pivot servlets as the bare number 21. That makes the code hard to read and easy to get wrong. These checks should use a single named value shared by every report class, so the meaning is clear and can't drift.

In JAnalyticPivot, queryList always clears the session attribute under sesKey. Only when attr.requestType equals 21 does it reset dbRecordExist and store the fetched records again, and only if there are any. The literal 21 carries no meaning on its own; the comment has to explain it. The same check is repeated across many servlets: AnalyticIRT, AnalyticPivot, JAnalyticIRT, GenericPivotDX, PREVIEWPVT, R00915s and others. Any future change to the code would have to be found by searching for a number.

I'll compare against Constants.REQ_1PAGE_SELECTIONS from com.jaldelor.http and import it in each file. I'm not using a per-class field, because the value is shared across the framework. I still need to confirm that the constant's value is 21, so that behaviour stays identical. A test should pin down two things for request type 21: records are stored in the session and dbRecordExist is handled as before. For other request types, the attribute should stay null.